The main screen forgets state when it is reopened. If I turn the main switch off and come back, it shows as on again and the service may restart. The vibration and swap-button checkboxes also come back showing defaults, not my saved choices. The screen should reflect what I actually set.

In NavMainActivity, the switch-off branch calls stopMainService() and then countAndShowAd(), but it never records that the user disabled the feature. So on the next open the activity probably still reads "is_enable" as true, shows the switch on and starts the service again. Writing "is_enable" as false through PreferenceStore right after stopping fixes this at the source. Inferring it from whether the service is running would not work, because the service is only stopped, not marked as disabled. The two checkboxes are found in setup, but nothing sets them from "vibration" (default true) or "SWAP_BUTTON" (default false). I set them before attaching checkedChangeListener so that restoring them does not fire the listener and rewrite preferences.

In NavMainActivityTest, after switching off, a freshly opened activity should show the switch unchecked, with no service intent sent. After toggling swap, a new activity should show vibration unchecked and swap checked.